When several apps are uninstalled at once, the freed-space total shown at the end can be wrong. Every uninstall prompt is opened together, and each result is credited to whichever app comes next in the list, not the app whose prompt produced it. If the user confirms and cancels prompts in a different order from the list, the size of a cancelled app can be counted while a confirmed one is left out. Each confirmed uninstall should add its own app's size, whatever order the prompts are answered in, so the reported total is accurate.

Right now the loop starts one ACTION_UNINSTALL_PACKAGE prompt per entry in uninstallApps, all with request code 120 and EXTRA_RETURN_RESULT set. onActivityResult accepts only code 120. On RESULT_OK it adds uninstallApps.get(currentIndex).modifiedTime to totalFreedSize. On RESULT_CANCELED it bumps canceledCount. In both cases it then advances currentIndex and finishes once currentIndex reaches the list size. The lookup by currentIndex assumes results come back in the order the prompts were started. The user can answer the stacked prompts in any order, so that assumption is what breaks the total.

I'll give each prompt its own request code, 120 plus its index, and in onActivityResult take the app as requestCode minus 120. I'll accept a code only when it is at least 120 and the offset is below uninstallApps.size(), so stray codes and out-of-range offsets are ignored. I'm keeping currentIndex, but only as a count of results received, which still decides when everything is done. That is why I'm rewording its comment from an index to a count. I considered a map from request code to entry, but the list index already identifies the app and the offset needs no extra state. The catch block still checks currentIndex. That is harmless, though it is probably now dead weight because the new bounds check prevents an out-of-range get.

The offset scheme works only while 120 plus the list size stays within the allowed request-code range. The androidx activity APIs probably limit request codes to the lower 16 bits, so a very large selection could overflow, and that still needs a look. A test should start three uninstalls, deliver the results out of order with one cancelled, and check that the reported sum is exactly the sizes of the confirmed apps, with a cancel count of 1 and a total count of 3.